Many screens turn a decimal amount or duration string into its whole-number part the same way: they keep only the text before the last '.', or the whole string when there is no '.'. The same one-line expression is copied into the order-dimension fragments, the add-term and changfan list adapters, the customer list, and the call-duration adapters, and the copies are even written in different styles. I want one shared place that does this cut, so every screen behaves the same and future fixes to amount handling only need to be made once. What users see must not change.

In this fragment, the rereturn amount and the product sale amount, for both target and result, each take the text before the last '.' with an inline ternary on lastIndexOf and substring, or the whole text when there is no '.'. The value then goes to Integer.valueOf and into getProgress. The same expression appears in OrderDimenFragment, AddOrderDimenFragment, the AddTerm adapters, ChangfanOrderChildListAdapter and GlobalCustomerListAdapter. The call-duration adapters use it too, but they feed Long.valueOf. Some copies compute the index once into a local, and some flip the condition. Nothing is broken here; the problem is that the logic is scattered and only a comment at each site explains it.

CalculateUtil already holds the amount-formatting helpers such as calculateSingleData and doublePrice, so I will add a static integerPart there and call it at every site. I am not adding a parse-to-int helper, because callers need different types: int for progress, long for durations, and a plain string for the quantity label. Returning the string keeps the helper useful for all of them. The two call-duration adapters do not import CalculateUtil yet, so they need the import. I also need to check the rest of the project for other copies of this pattern.

The helper has to reproduce the current cut exactly so this stays a pure refactor. "12345.67" gives "12345", "15" stays "15", and "60." gives "60". ".5" gives an empty string. "1.2.3" gives "1.2", because the cut is at the last dot, not the first. Empty or malformed results still reach Integer.valueOf and Long.valueOf as they do now, and I will treat those parse failures as a separate issue. A unit test for integerPart should pin down each of these inputs.